The owner screen sends its price, collect and release actions as bare numbers (0, 1, 2), and it caps the price multiplier with a literal 5 in two places. Nothing ties these to the server-side handling or to the economy's real limit, so the two sides can silently drift apart. The client should use the same shared definitions the server uses.

In OwnerScreen, the collect button calls send(1, 0), releaseClicked sends send(2, 0) on the confirming second click, and price() sends send(0, clamped) with the value clamped to between 1 and 5. refresh() also enables the dearer button only while mult < 5. These ids and the cap are written as literals on the client. If the packet handler renumbers its actions or the economy changes its maximum multiplier, the screen keeps compiling while sending the wrong action or offering prices the server will reject. Since the server already defines these meanings, I will point the client at OwnerNetworking.ACTION_PRICE, ACTION_COLLECT and ACTION_RELEASE and at ArcadeEconomy.OWNER_MAX_PRICE_MULT. I would rather reuse those than add local constants, which could drift just the same.

No other code needs to change, but I should check that those constants exist with the current values (0, 1, 2 and 5). Then behaviour stays the same. The lower bound of 1 and the cheaper button's mult > 1 check can stay as they are. A test should confirm that each button sends the matching action id and that the price is clamped to the shared maximum.